The edit-rules-in-mode screen still calls the manager methods it used before the managers were reworked. It needs to use the managers' current names so it keeps building. It should still show the same rule sections, section icons and titles.

Right now bindRuleList fills rulesBySection from deviceManager.getRulesBySection(). For any section key other than the fixed ones, the adapter asks ruleManager.getCategoryIcon(key) for the icon and ruleManager.getCategoryName(key) for the title. The reworked managers have settled on getRuleMap, getIconForDevice and getDeviceDescription. RuleGroupListFragment is moving to getRuleMap and getIconForDevice too. I could add aliases under the old names, but that would leave two names for the same thing. Pointing this screen at the current names keeps every caller consistent.

The mapping has to match meaning, not only compile. Any non-fixed key here is a device id, so an icon or description "for device" is the right lookup. It still needs a check that getDeviceDescription returns a readable name for the rules_for format string. The new RuleManager keeps its map null until the rules are first grouped. The section filter for "05", "04" and "06" probably needs a look for null handling, whichever manager backs the deviceManager field. A test should confirm that only non-empty "05", "04" and "06" sections appear. It should also confirm that a device section's title and icon come from the device id.